Call sites that hand OMEA models around are cluttered with explicit casts: to ObjectFunctionModel, ObjectSetModel, ObjectChangesModel and ObjectPresentation. The casts are redundant wherever the value's type already matches. They hide the real intent, they keep otherwise unused imports alive, and they would hide a real type mismatch if a signature changed. The values passed and the behaviour must stay exactly as they are, and only the noise should go.

In the save-to-database frame, parentElement is built with Functions.compound from an array. The array starts with getParentFunction, then the "type" references of pages, objects, privs and media, then the types "parent" reference, getParentFunction again, and a fixed null. Each reference call is cast to ObjectFunctionModel<?, OmeaObjectId>. The array is a raw ObjectFunctionModel[], so the element cast adds nothing as long as reference(...) already returns an ObjectFunctionModel. The sibling nameElement array already passes attribute(...) and key(...) results with no cast, which suggests the same holds here, though I still want the compiler to confirm it. Likewise, the result of globalPresentationForListWithDeletedObjects is cast to ObjectPresentation. I will drop that cast, which probably relies on the method already declaring that return type. I am not going for a broader generic cleanup, because this is only meant to remove redundancy.

The order of entries in the compound must stay the same. The comment explains why: the deleted-object parent function comes first, and the list ends in a fixed null. The same cleanup goes into LightPairEditor, where casts of content and of all() to ObjectSetModel are dropped, and into ObjectsListFrame, where the casts go along with the imports they leave unused. If a cast was in fact selecting an overload, the compile would fail or the call would resolve differently, so I need to check the overloads of createDefaultListSelector, DifferenceSetModel and SwingModels.createList. Behaviour does not change. Existing tests of the tree's parent and name resolution, and of the list frames, should pass unchanged. A clean compile without the casts is the real check.